Our Java Apollo adapters, such as CompanyOrderIdAdapter, declare toJson and fromJson without a checked IOException. JsonWriter and JsonReader operations can fail with I/O errors. The adapters should compile cleanly and let those errors reach callers instead of being hidden.

CompanyOrderIdAdapter implements Adapter. Its toJson casts the value to CompanyReviewCreationContextQuery and forwards it to write. Its fromJson always throws IllegalStateException with the message "Input type used in output position". Neither method declares a checked exception. The Kotlin Adapter interface's JSON calls can probably throw IOException, and Java needs that declared on any method that lets it pass through. If I catch the exception and wrap it in a RuntimeException instead, every adapter gets noisy and callers can no longer tell I/O failures apart. So I add throws IOException to both overrides and import java.io.IOException. Declaring it on fromJson, even though that method only ever throws IllegalStateException, keeps the signature the same as the other adapters.

The same edit belongs in the sibling adapters, including OrderStatusAdapter, FieldInfoAdapter and ProductItemAdapter5. The private write helper probably needs the same throws clause, and I still need to check it. A test should confirm that fromJson still throws IllegalStateException with the same message, and that toJson lets writer IOExceptions propagate.